The write-refusal tests for the 14443A and 15693 screens check the toast only loosely. After the first bad input shows it, later bad inputs pass whether or not they warn. Every refused input should be shown, on its own, to raise that exact warning.

Right now writeRefusesInputThatIsNot32HexDigits loops over two bad strings. For each one it sets the field, calls clickSendsNothing, and then asserts waitForToast with the expected message. waitForToast relies on ShadowToast.showedToast, which as used here probably passes if a toast with that text appeared at any earlier point. So once "00112233" has produced the warning, the invalid-hex case would pass even if its click raised no toast at all. Card15693Test has the same loop and the same weakness.

Rather than keep two copies of the loop, I'll put it in AppTestBase as assertWriteRefused. It takes the field, the button, the toast text and the bad inputs. For each input it records ShadowToast.shownToastCount, types the input, clicks, and checks that no service was started. It then requires the count to have gone up by exactly one and the latest toast text to match. That ties each warning to its own input, and it also catches a duplicate toast. clickSendsNothing is absorbed into the helper, so both test classes now call it instead.